The playlist chooser view no longer lines up with its presenter. The presenter it extends has been renamed to a "picker" name, and the overlay listener method has a new name in the other editor views. This view should match both again, so the project builds and overlay taps still reach the presenter.

Today PlaylistChooserViewImpl extends PlaylistChooserPresenter.PlaylistPickerView, imported from com.j.velvatix.presentation.episodelist. It overrides setOverlayClickListener, which simply attaches the listener to mOverlay. The nested view type is already called PlaylistPickerView, so the outer presenter name was the odd one out. The other overlay-bearing views (NewWordListEditorViewImpl, NewWordEditorViewImpl, PlaylistEditorViewImpl) now override setClickListener instead. This view's @Override on the old name therefore probably no longer matches its base, and it fails to compile. I could keep the old method alongside the new one as a forwarding alias. I'd rather rename the method outright, so every view has one listener method and one contract.

The import moves to PlaylistPickerPresenter in com.velvatix.presentation.episodelist. That matches the adapter import, which already uses com.velvatix, while R and Playlist stay under com.j.velvatix. Mixing the two packages looks intentional, but I should confirm the presenter really lives there. The behaviour stays the same: the listener still lands on mOverlay. As the other views note, the call only works after injection has bound mOverlay. Any callers of setOverlayClickListener in the picker presenter still need a look. A test should check that the project compiles, and that clicking the overlay fires the listener passed to setClickListener.